Card recognition crashes or leaves a bad result when an image cannot be read or the cropped output cannot be written. This happens when the picked file is not a decodable image or creating or writing the output file fails. In those cases the user should get the recognition-error message and the flow should end cleanly, with no crash and no half-written file left behind.

When the presenter loads an image from a path, it checks that the file exists and then calls BitmapFactory.decodeFile. It then reads the width and height straight away to decide whether to rotate. decodeFile returns null for files it cannot decode, so a corrupt or non-image file causes a NullPointerException. I'll show the existing recognize_error toast through ToastUtils2.showIfCompanyLocked and return early, the same feedback used elsewhere.

In the crop-and-save path, createImageFile() can probably return null when file creation fails, and that null would then reach the FileOutputStream. If the write or compress throws, the catch only logs, and the code goes on as if a valid file existed. For both failures I'll show the same error, delete the partial output with deleteFile(outputFile.getPath()) in the write-failure case, and finish the Activity. mContext is cast to Activity here, so I should check that it always is one. Returning from inside the catch still runs the finally block, so fos still gets closed. Tests should cover an undecodable file, a null output file, and a failing stream: in each case, the error appears, nothing crashes, and no partial file remains.